Skin-change listeners in this dialog and in several other views and popups import an observer type and event type from assorted packages, such as skinobserve, skinobserver, theme and observe. This inconsistency makes the code confusing and brittle. Every skin listener should use the observer and observable types that come with the skin support library itself.

ChatGptWebDialog holds a skinObserver built from SkinChangeObserver, imported from skinobserve. Its onSkinChanged takes a SkinEvent and just calls applySkin. Other classes import a similarly named pair from skinobserver, theme or observe. Some of them also register through skin.support.a_2.s().a(...) and resolve resources through e_2, and those names say nothing. The fix is to switch everything to skin.support.observe.SkinObserver and SkinObservable, so observers match whatever SkinCompatManager accepts in addObserver and deleteObserver.

In this file only the two imports, the skinObserver field type and the onSkinChanged parameter type need changing. The lambda passes through unchanged, and the nullable parameter can stay. Where registration happens here still needs a look, to confirm it goes through SkinCompatManager.getInstance(). The other listeners and call sites move to the same types and to SkinCompatResources. A test should switch the skin and check that applySkin runs while the dialog is showing.